Across the UI code, views are shown and hidden by passing raw integers to setVisibility, 0 for visible and 8 for gone. Readers have to remember the mapping, and some spots carry comments such as "0 is View.VISIBLE and 8 is View.GONE" just to explain the numbers. In the voting detail holder this makes it hard to see at a glance which rows appear in voting mode and which appear in comment mode. The visibility calls should read as the named Android constants instead. Behaviour must stay exactly as it is: the same views shown and hidden in the same branches.

In VotingDetailHolder, showVotingView sets rootCommentVoting, dividerEventHolderGameBoardVotingDetail and rootShareComment to 0 and commentHolderGameBoardVotingDetail to 8. It also hooks the two rows up to onClick. showCommentView does the reverse. A later else branch hides commentHolderGameBoardVotingDetail with 8. The literals are correct, since View.VISIBLE is 0 and View.GONE is 8. They are just opaque, and part of a comment in showVotingView exists only to decode them. The same pattern runs through the other holders and layouts that change alongside this one, for example AccountForSaleActivity, NotLoginHolder and LoginBottomLayout.

I'll replace each literal with View.VISIBLE or View.GONE. I won't add a helper such as a show/hide extension or a boolean wrapper. The call sites already set visibility on a local variable one view at a time, so swapping the argument is the smallest change that makes the intent clear. A wrapper would add indirection without removing any of the repetition. Once the constants speak for themselves, the decoding half of the comment in showVotingView should go. I'll keep the part that says the voting and sharing rows show only in this mode and are routed to onClick, because that still explains something the code doesn't say by itself.

The edge cases are about keeping behaviour exact. Every 0 must become VISIBLE and every 8 must become GONE. No 8 should turn into INVISIBLE, which is 4 and would keep the layout space. I also need to check that View is imported in this file. It probably is, because the code already declares a local of type View for the divider, but I'll confirm it compiles. Other files doing the same cleanup need the same import check.

There is no logic to test beyond equivalence. A useful check is a holder test that binds voting mode and comment mode and asserts the visibility of the four views in each. Voting mode should show the voting root, divider and share root, with the comment holder GONE. Comment mode should be the inverse. I'd also cover the else branch where the comment holder ends up GONE. That pins the behaviour so it cannot drift.